The Salesforce adapter can be used through its session and SQL layer, but a plain JDBC client cannot reach it. A user should be able to load com.ibm.fluidquery.jdbc.sforce.SForceDriver, connect with a jdbc:datadirect:sforce:// URL plus user, password and SecurityToken, and browse tables and columns through DatabaseMetaData. They should also run parameterized SELECTs with joins, ORDER BY and LIMIT. Bad credentials should fail with SQLState 28000. This matters because BI tools and ordinary Java code speak only JDBC.

Today the session test class exercises the Salesforce layer directly, through session objects and SQL executed against them, and there is no JDBC entry point. I want a JDBC driver per adapter that registers itself by name with DriverManager. Its connection should open the SQL layer, and its statements should hand SELECTs, with bound parameters, to SqlSession.executeQuery. Catalog requests from DatabaseMetaData can be encoded as CALL SYSTEM_TABLES / SYSTEM_COLUMNS and answered by new SqlSession.listTables and listColumns methods, which return rows in the standard getTables/getColumns column layout. I prefer that to writing a separate metadata path because the existing SqlSession already knows the tables and their labels. A LIKE matcher there lets me filter schema, table and column patterns, with null meaning any.

Edge cases: quotes inside catalog arguments must be escaped and unescaped. Missing trailing arguments have to be filled with nulls. A null parameter value must bind as SQL null. The driver registry should be case-insensitive on name, and a second registration under the same name should be ignored, not replace the first. I still need to check how the rejected login surfaces. It must come out as an SQLException with state 28000, not some generic failure.

The test should pin down several things. A wrong password is refused with 28000, and a SecurityToken appended to the URL lets the login through. getTables lists SFORCE.Account and SFORCE.Contact. getColumns with "Number%" yields NumberOfEmployees as Types.INTEGER. A prepared LEFT JOIN query with a bound inequality, ORDER BY and LIMIT 4 returns the expected four rows. It should also read columns by both index and label. Running it with WSFetchSize=2 makes the results span several fetches.